The home Rx screen has three related glitches. The offline-store notice keeps listing pharmacies from earlier profile loads, even after the patient links change, so users see stores that no longer apply. Adding a second prescription to the cart while the first add is still in flight silently drops the first one. And drug-image loading keeps running and logs errors after the screen's work has been cancelled. Offline stores should reflect only the latest load, every add-to-cart tap should complete, and cancellation should stop image fetching cleanly.

In HomeRxPresenter, the load fills `patientStores` from each bundle's `patRxProfile` but never empties it first. The offline-store computation merges `rxItems`' stores with `patientStores`, filters `isOffline` and dedupes by `storeId`. So anything collected in an earlier load stays in the list for good, and the comment says so openly: "every store gathered in earlier loads". I'll clear the collection right before repopulating and reword the comment to say the latest load. Deduping by `storeId` can't fix this on its own, because stale stores are distinct entries, not duplicates.

`onAddToCart` cancels `addToCartJob` before it launches a new one. That means a quick second tap aborts the first request, perhaps after the server has already been hit. I'll drop the cancel so each tap runs to completion. The field then only tracks the most recent job, so any other place that cancels or checks `addToCartJob` still needs a look, to be sure it doesn't assume a single outstanding add. The loading indicator may also be hidden by whichever request finishes first. That's worth checking, but it isn't part of this fix.

The image fetch wraps `fetchRxFile` in a catch of `Throwable`. That also swallows `CancellationException`, turns it into an empty byte array, and logs it through Timber. The loop then carries on after its scope has been cancelled. I'll rethrow `CancellationException` before the general catch. HomePresenter has the same pattern and gets the same treatment.

Tests should pin down four things. Two consecutive loads with different stores expose only the second load's offline stores. Two overlapping `onAddToCart` calls both reach `addRefillToCartByDetails`. Cancelling during image fetching stops the loop rather than logging anything. A non-cancellation error still yields an empty image.